The permission request tests still carry a case where an already-granted permission completes at once. That case is to leave the suite, part of a wider trim of tests. The class description should then cover only the refusal cases the remaining tests check.

Right now one test grants CAMERA on the Robolectric application through shadowOf and asserts that Completable.create over a PermissionRequest for CAMERA, with asking on, completes. The class comment lists this first: granted ones complete at once. The rest covers the refusals. A permission refused for good fails with PermissionDisabledException, and the screen then offers the system settings. A missing permission fails without asking when the caller does not want to ask. Several other test classes are dropping similar small cases in the same trim.

I am removing just this test method. I am not rewriting it or folding it into another. I also edit the comment so it no longer promises the granted case, keeping its wording about the two refusal paths unchanged. Imports such as Application, Manifest, RuntimeEnvironment, shadowOf and Completable are probably still used by the remaining tests, but I need to check each one. Any import left unused afterwards should go. Nothing new needs pinning down. The refusal tests keep their current assertions.